On the product list screen, a failed load shows the shared error panel with whatever tip, image and refresh text an earlier empty result left behind, and tapping the panel does nothing. A failure should show the error panel with its refresh hint, and tapping it should retry the load.

Right now onError in MyProduceActivity only makes include_err visible. The existing comment says so itself: the panel keeps its last tip and icon. An earlier empty result probably set an empty-state message, put up an image and hid tv_refreshen, so a later network failure looks like "no data" with no hint to retry. onClick also only handles ll_top_back, so a tap on the panel is ignored. I'm resetting the panel explicitly in onError: tv_tip gets "暂无数据", the iv_common background is cleared with 0, and tv_refreshen is made visible. I'm adding an include_err case to onClick that calls initData. That case probably needs include_err's click listener registered, which I still need to check. I'm doing this in every screen that shares this panel, not in a common helper, because each activity holds its own view fields.

While I'm here, onError compares the message with "用户授权信息无效".equals(e.getMessage()) so that a null message doesn't throw. A test should cover an empty result followed by a failure, checking that the refresh hint shows and that a tap reloads.